During start-up the driver is shown the user info page, and the chain should continue only after the driver saves it. Today, closing the page by any other route, including the driver confirming logout from that page, also moves the start-up on as though the info had been saved. Logging out from that page should sign the driver out, and only a save should continue the chain.

UserStep opens PersonalInfoPresenter through startOperationCompletable and calls moveNext on completion. Completion carries no outcome, so a page closed by a save and one closed by the driver's confirmed logout look the same, and both advance the start-up. To tell them apart I need the finished page itself, so I switch to startOperation, which probably emits the presenter object. I then read its rightToLeft field. A true value means the page was saved, and the step calls moveNext. Anything else is treated as the confirmed logout, and I call getFlowState().logout() and subscribe to it. The emitted value is probably untyped, which is why the page needs a cast to PersonalInfoPresenter and the error needs a cast to Throwable for logger.error.

I still need to check that rightToLeft is set only on a successful save and not on other closes, for example a back press, which would now also log out. The class comment needs updating to describe the logout path. A test should show that a saved page calls moveNext, and that a page closed after logout triggers logout without advancing.